Two names in the code say the opposite of what they do. The method that returns the colour theme's gradient background is called as if it returned the app icon. The tutorial check returns true when a tip has not been shown yet, but reads as "has been shown". Call sites like the slide menu's prompt chain and the home screen tips look inverted at a glance, and that invites wrong fixes. Both names should state what they return, and behaviour must not change.

Right now App.getIconResource looks up a "gradient_" drawable for the selected theme position and falls back to gradient_0. Its own doc comment calls it the background of the colour theme. SlideMenu.updateBackground, ThemeActivity and ThemeBaseActivity.applyBackground all call it when the background style is COLOR. The SlideMenu javadoc even says COLOR "shows the app icon", which is simply wrong. ThemePreferences.isTutorialShown returns the stored value with a default of true, and marking a tutorial stores false, so true means "not yet shown". Every caller outside the tests uses it to decide whether to show a tip.

I'm renaming both rather than flipping the boolean. Inverting the return value would mean touching every condition and the test assertions, with a real chance of breaking the tip chain. A rename leaves the stored preference values, the key prefix and the default untouched, so users keep their existing tutorial state. The new names are getThemeBackgroundResource and shouldShowTutorial. I'll also fix the SlideMenu javadoc to say the colour theme's background is shown, and update the HomeFragment and TutorialView comments that mention the old name.

Every call site has to move with the rename: SlideMenu's showThemeOrAlarmPrompt, HomeFragment.showPendingTip, the two activities, and the tests DrawerAndStartTest and ThemesAndHelpTest. The tests should keep pinning down the same behaviour as before. The theme tip is reported as done, the alarm tip is pending until it is clicked, and the COLOR background's colour matches the theme gradient drawable. There may be other callers outside these files, so I'll search the project before I build.